The product specification text is carried under an opaque accessor, extraFive, in SelectProductActivity and the other screens that build Product objects from the server's "specification" field. Anyone reading or changing the product loading and update code has to know that this slot holds the specification. We want that value exposed under a name that says what it is, used the same way everywhere, with no change to what is stored or shown.

Today SelectProductActivity fills each Product from the JSON response in three places, and each one calls setExtraFive(item.getString("specification")). updateProduct copies product.getExtraFive() into the sixth constructor argument. In Product, that constructor parameter is also called extraFive, but it is assigned to extraFiveSub. So one value appears under three names: "specification" in the JSON, extraFive at the call sites, and extraFiveSub in the field. That is the confusion to remove.

I am renaming at the accessor level to getSpecification and setSpecification, and renaming the constructor parameter to specification. I am leaving the extraFiveSub field as it is, so the object's serialized layout does not change. Product is Serializable, and renaming the field could break stored or passed instances. The constructor Javadoc that mentions which extra fields stay null has to name extraFiveSub. Because the rename must be done everywhere at once, EBill and EQuotation switch in the same change. Any remaining caller of getExtraFive or setExtraFive elsewhere still needs a look. Whether the old methods are removed or kept as aliases depends on Product beyond what I have, so I need to check that too.

Behaviour should not change. A test should build a Product through the setter and through both constructors, then check that getSpecification returns the "specification" string. It should also check that updateProduct in SelectProductActivity carries the specification into the new Product along with itemPrice and itemQty.